The timeline seek bar's code is hard to read because several names say the wrong thing. The public field holding the end of the last drawn recording segment is named as if it held seconds, but it holds milliseconds and is compared against millisecond values, so comments have to warn readers about the unit. The per-tick spacing field is misspelled, and the touch setter's parameter name says nothing. I want these names to state what the values really are, with no change in how the bar draws, scrolls or caps the seek time.

Right now the view keeps the end time of the last segment drawn in drawSeekTime in a public long, mLastSeekSeconds. Every value stored in it comes straight from mSeekTimeList, which the field comment marks as milliseconds. In repairUpMillisecond it is compared with mUpMilliseconds and may be assigned to it, and that value is also in milliseconds. The code is correct, but the name lies about the unit, and the comment in repairUpMillisecond has to say so to stop the next reader from adding a stray multiply by 1000.

The fix is to rename the field mLastSeekMilliseconds. The other choice would be to keep the name and actually store seconds, dividing in drawSeekTime and multiplying back in repairUpMillisecond. That adds two conversions and a chance of truncation for no gain, since every consumer works in milliseconds. After the rename, the repairUpMillisecond comment can drop its unit warning and keep only the part that matters: zero means no segment was drawn, so there is no upper limit. The addPlayTime doc comment, which names the field when it explains how the largest pair ends up at the tail, needs updating to match.

mSignleWidth is a plain misspelling of "single". It is used in initDefault, initDefaultV2 and every tick and label draw call, so I rename it everywhere at once; it is private, so the rename stays inside this class. While I am in here, setTouchable takes a boolean named "is", which reads badly at call sites in an IDE. Naming it touchable costs nothing. In the constructor, the local curTime exists only to be copied into mUpMilliseconds. I assign directly instead. The comment above it still describes the starting value correctly.

The one part that reaches past this class is the public field. Because mLastSeekMilliseconds stays public, any other class that reads or resets the old name will stop compiling. I still need to search the project for uses of mLastSeekSeconds and update them in the same change. A compile error is the good outcome here; the risk would only come from reflection or string-based access, and that seems unlikely but is worth a quick look. A separate small cleanup belongs in the same pass: the history request in PlayRequest uses a raw Observable, and giving it the CosCloudHistoryEntity type parameter removes an unchecked warning. Whether toSubscribe's signature accepts that cleanly should be confirmed when it compiles.

Edge cases are about keeping behavior the same, because nothing should change at runtime. drawSeekTime still resets the field to zero before it checks the list, and it still returns early when the list is null or has fewer than two entries. It still updates the field before drawTime can end the loop, so the value is the end of the segment that reached the axis end, or of the last pair. The check against zero, the same-day comparison with mSelectDate, and the clamping to MILLISECONDS_24 keep their exact conditions.

A test should pin down the observable behavior rather than the names. With segments added through addPlayTime in unsorted order, such as the doc comment's example, drawing should leave the field equal to the largest end. With an empty list, it should be zero and apply no cap. When the selected date is today and the up time is past the last end, repairUpMillisecond should pull mUpMilliseconds back to that end, in milliseconds. Finally, setTouchable(false) should still block touch handling.